When someone binds a mailbox with a wrong authorization code, the message they see depends on the server's wording. If the server's rejection text doesn't mention "auth", they get the generic "邮箱服务暂时不可用，请稍后重试" instead of being told the account or code is wrong. Rejected logins should always produce the credentials message.

Today `readableErrorMessage` spots a login rejection only by text: lowerMessage must contain "authenticationfailedexception" or "auth". The first test is redundant, because any string containing the class name also contains "auth". So the branch really depends on the server's wording. A server that answers a bad LOGIN with something like "login failed" gets past it, and the user lands in the else branch.

I'll match on the exception type instead. I'll import `javax.mail.AuthenticationFailedException` and test `error is AuthenticationFailedException`. I'll keep the "auth" substring fallback for wrapped or foreign errors. This branch still sits after the timeout and connect checks, so a rejection whose text mentions "timeout" would still be reported as a timeout. That is acceptable. I still need to confirm that the store throws the `javax.mail` class and not a `jakarta.mail` one, or the type check never matches. A test should call `verifyAccount` with a wrong code against the local test server and assert that `readableErrorMessage` returns "邮箱账号或授权码不正确，请重新检查".